Several local variable and parameter names in the shop screens are copy-paste leftovers that describe the wrong thing. In the goods fragment, the view inflated for the purchase/spec picker dialog is called `viewSex`, as if it were a gender picker. In other classes, fragment factories name their instance `goodsFragment` or `homePageFragment`, a parameter is misspelled `ficd`, and a map of request parameters is called `loginPra`. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In `goodsShowDialog` the code inflates `R.layout.good_dialog` into a local called `viewSex`. It hands it to `dialog.setContentView` with match-parent width and wrap-content height, and then looks up every child through it. Those children are the cancel icon, the confirm button, the goods image, price, stock, the plus and minus buttons, the quantity field, the struck-through original price, and later `spec_recyclerview`. Nothing about this view relates to sex. The name was probably carried over from an older picker, and it makes the method harder to follow. I'll call it `dialogView`. It is the root of the dialog's content, and that says what it is without overlapping `dialog` itself.

This is a pure rename of a method-local variable, so the scope is contained. I need every use inside `goodsShowDialog` to change together: the `setContentView` call, the block of `findViewById` lookups, and the later `spec_recyclerview` lookup that comes after the click listeners. If I miss one, it won't compile, because `viewSex` will no longer exist. I should also check that nothing else in the method or its anonymous listeners already declares `dialogView`, since a clash would shadow or break the build. The `final` modifiers on `pro_def` and `shop_list_item_num` stay, because the listeners capture them. The field `spec_recyclerview` is assigned as before.

I could go further and rename the snake_case locals like `cancle_ioc` and `shop_list_item_num`. That would sprawl and invite mistakes around the resource IDs they mirror, so I'll leave those alone. The same cleanup runs through the sibling classes. In `EvaluateFragment` the picture grid becomes `picGrid` and the per-item string becomes `picUrl`. `ShopCarFragment` gets `itemView`, and `delShop` takes `ids`. The `newInstance` factories in `OrderDetailsFragment`, `ReturnedGoodsFragment` and `GoodsListFragment` use `fragment`. `ficd` becomes `fcid`, matching the bundle key it is already stored under. In `PlaceOrderActivity`, `params` now means the request map, so the entity parameter becomes `dataBean` to avoid a collision.

No behaviour changes, so the real check is that the project compiles and the dialog still works. Opening the goods dialog should show the same layout. Price, stock and the spec list should populate. The plus and minus buttons, cancel and confirm should behave as before. A quick manual pass over the other touched screens should confirm the renames didn't disturb their arguments or requests.